Status-bar handling across the app calls a helper class under com.blankj.utilcode.util named b_2, through one-letter methods such as m, k, e, g and o. Nobody reading MainActivity's tab switching can tell what these calls do, or why the orchard tab passes false where the other tabs pass true. The calls should use the utilcode library's readable BarUtils methods throughout. Behaviour must stay exactly the same, so the code becomes reviewable without changing how the status bar looks on any screen.

In MainActivity, each branch of the tab click handler switches fragments and then calls com.blankj.utilcode.util.b_2.m(this, flag). The flag is true for tabs 1, 2, 4 and 5 and false for tab 3, the orchard tab. Judging by how the same helper is used next to status-bar colour and height calls in other classes, m probably toggles light (dark-icon) status-bar mode. Its sibling methods map the same way. k sets the status-bar colour, e returns the status-bar height, g sets the navigation-bar colour, and o sets status-bar visibility. I want every call to name its BarUtils equivalent: setStatusBarLightMode, setStatusBarColor, getStatusBarHeight, setNavBarColor and setStatusBarVisibility.

The main trap is in MainActivity itself. The same handler also calls a plain b_2.a().g("HjBg"), and the comment says that one sends tags through the event bus. That is a different class. The code probably keeps the status-bar calls fully qualified for this reason: a bare b_2 already means something else in this file. I leave the event-bus calls alone and keep the fully qualified form for BarUtils. I also keep every argument unchanged, including the false on the orchard tab.

The same substitution is needed in BaseSupportActivity, SplashActivity, HpMapViewActivity, VideoPlayByControlActivity, PanoramicPlayFragment, WarehouseBGAScanActivity, NoBackgroundStatusBarHeight and FragmentPreview, and the imports in SplashActivity, NoBackgroundStatusBarHeight and FragmentPreview need updating too. The comment in FragmentPreview also names b_2.e() and has to change with the code. I still need to check whether anything else refers to the utilcode b_2 before assuming it is unused. A check should confirm that light mode is on for every tab except the third, and that status-bar heights and colours are the same as before.